The red packet and extra-info objects inside DefaultRedPacketEntity each keep a hidden reference to the entity that built them, even though they are static nested classes that never use it. Serializing or caching one of these objects therefore carries the whole parent entity along. Each object should hold only its own parsed data, with parsing results unchanged.

Today RedPacket and Extra are static nested classes, yet each declares a final DefaultRedPacketEntity field with the unclear name this$0 and sets it from the constructor argument. Nothing in the classes reads it. Because both classes implement Serializable, that field is written out with every instance. So serializing a RedPacket or Extra pulls in the whole parent entity, or probably fails if something reachable from the parent cannot be serialized. It also keeps the parent alive for as long as a child object is held. The fix is to drop the field and its assignment. Other entity classes in the project are getting the same cleanup.

I'm keeping the constructor signatures, with the entity still taken as the first parameter, so callers need no edits, even though the argument goes unused. That is less churn than changing every call site. I'm leaving serialVersionUID as it is. Removing a field is probably a compatible change, so older streams should still read and just skip the stale field, but I want a test to confirm that. The parsing logic stays the same. A test should serialize and deserialize both classes without the parent. It should also check the current defaults: redValue starts at 0.00, and with a non-null object, missing double keys in Extra still come out as NaN.